The playlist action sheet has no way to change a playlist's local thumbnail. Choosing that action does nothing today, so users cannot give a playlist their own picture. The sheet should offer "Change local thumbnail", and choosing it should open the change-thumbnail dialog for that playlist.

UiEventHandler's kind 0 branch handles the playlist sheet's menu actions: Play, Shuffle, Queue next, Queue, Rename, Hide, Favourite and Delete. The sheet is gaining a "Change local thumbnail" row that sends PlaylistMenuAction.ChangeThumbnail. The handler has no case for it. I'm assuming that action maps to case 19, and I should check that against the action's ordinal. I'll handle it the way Rename's branch does: call navigator.show with a new ChangeThumbnailDestination, then call sheet.hide(). The destination takes three arguments. The playlist goes in the middle one, from viewModelCoroutineHolder.playlistStore(), and the first and last are null. The radio sheet's NavigateAction variant 1 uses the same destination but fills only the last argument, with its station's preferences.

The class comment's list of built actions needs "Change thumbnail" added. A test should open the sheet, choose "Change local thumbnail" and pick an image through the dialog's "Image" option. It should then check that the playlist's localThumbnail points to a file with the same bytes as the image. Retries may be needed because the page can come up as the expired screen.